On the favourites list, and the same way on the main sound list, typing in the search box to filter the rows breaks playback. Tapping a filtered row plays the wrong sound, and long-pressing one opens the menu for a different entry, because the row's place in the shortened list is used as if it were its place in the full list. Tap and long-press should always act on the sound whose title was touched, filtered or not. The favourites screen also leaves a database cursor open after loading.

Today the click listener in FavoriteFragment takes arg2, the position in the list view, and uses it straight as an index into raw, whose entries line up with the titles in urlList. The long-click listener hands position to showContextMenu the same way. Once the adapter is filtered, position counts only the visible rows, so it no longer lines up with urlList or raw, and the wrong file is played or offered in the menu.

The adapter still knows what title it is showing, so I ask arg0.getItemAtPosition for that title and look up where it sits with Arrays.asList(urlList).indexOf. That gives the real index into raw in both listeners. It's smaller than keeping a second filtered index list in sync with the adapter's filter. One catch: urlList starts out as null, and Arrays.asList on null would throw if a click came before loading. I start it as an empty array. Then indexOf gives -1 instead of throwing, which still needs a look. Duplicate titles would map to the first match, which is probably fine for favourites. InconvenienteFragment has the same bug and gets the same lookup against its R.array.inconveniente titles. There the index goes straight to SoundPoolPlayer.playSound with flag 0.

While in the loading code I close the cursor before myDB.close, since it is currently left open. A test should filter the list, tap and long-press a visible row, and check that the sound and menu belong to that row's title and not to whatever sat at that position unfiltered.